The gift row holder only accepts a gift-specific selection listener, so the same selection callback cannot be shared with other selectable lists such as the new gift tabs. Gift rows should take the shared selection listener so one click handler serves all selectable holders.

Right now GiftViewHolder.bind takes a GiftBean, its position, the selected position and a GiftSelectOnclick. It loads the thumbnail with Glide and sets the background on both branches, so a recycled holder never keeps an old highlight. The listener type ties this holder to a gift-only interface. Gift tabs (GiftFormBean, with its own gifts and my_gift_id) are coming, and they probably need the same kind of position-based selection callback. Keeping one interface per list would mean copying identical callbacks. So I am switching the import and the bind parameter to a general SelectOnclick in the listener package. The body of bind stays the same.

Everything that implements or passes GiftSelectOnclick still needs a look: the adapter that calls bind, and the fragment or dialog that supplies the listener. They have to move to SelectOnclick in step, or the build breaks. I also need to check whether the old interface can then be deleted. A test should check that a click still reports the right position and that the highlight follows selectedPosition after recycling.